The "is there a campaign link?" check in the campaign list's click handler is an awkward hand-rolled null-and-empty comparison, and the card pager does the same thing its own way. Both should use one clear, standard emptiness check so the rule reads obviously and stays in sync.

Today the click listener in `CampaignAdapter` guards on `!"".equals(link) && link != null`, calling `getCampaignLink()` twice for the condition. It isn't a crash: `"".equals(null)` is just false, so a null link already falls through to the null check. The problem is readability. The reversed, doubled condition hides a simple rule: a null or empty link means the click does nothing. I'm swapping it for `TextUtils.isEmpty`, which treats null and "" as empty. The behavior should be identical.

`CardPagerAdapters` has the same comparison on its `link`, and its comment says it mirrors the campaign list, so it needs the same edit to keep the two paths aligned. A whitespace-only link stays non-empty and still opens the detail flow, as it does today. I'm not trimming here, since that would change behavior. A test should cover null, empty and non-empty links. Since `TextUtils` is an Android class, it probably needs Robolectric or a device to exercise for real.